Across the app's activities, requests to the content provider are sent using bare numeric message codes such as 39. This makes it hard to tell which request each call makes, and easy to pass the wrong code by mistake. Each call should name the request it sends, with unchanged behaviour.

In PurchaseList, both purchase-list requests pass the literal 39 to mContentProviderHelper.sendMessage. The first also carries the page and the sort flag, and the second, when more pages are needed, carries only the page. The stored id goes to MyPage.setmRequestIdPurchaseList. Nothing in the call says that 39 means "get purchase list". Other screens use 40, 41, 33 and other codes the same way, and some rely on comments like "message 21 = remove tracks" to explain them. I plan to refer to the codes through named constants on RequestMessage, for example MH_REQ_PURCHASE_GET_LIST here. A local constant in each activity would only scatter the mapping across files.

The key edge case is that each constant must equal the old literal exactly. If one is off, the request goes to a different handler without any error. The same substitution is needed in BasketList, PaymentInfo, MyPage, SignIn, ArtistDetail and the rest, and any comment that cites a number probably needs a look. A test should check that each named constant still has its old numeric value, for example that the purchase-list constant is 39.